The editorial thread models and their mapping code use parameter names that no longer match the domain and section types they build. The constructors are being aligned, with, for example, the thread's analytics identifier becoming a plain key and card invite status replacing offer status. The mapping layer from CMS DTOs to editorial threads and sections needs to compile against the renamed parameters and keep producing the same values.

Right now the mapper builds an EditorialThread by passing the analytics hash as hashKey. It calls convertCmsCardGroupsToSections with a socialConfiguration argument. For text, image and video cards it calls wrapSingleCard with offerStatus. The target types are being renamed elsewhere. EditorialThread takes key. The sections factory takes socialConfig, which matches its own socialBarSection parameter name. wrapSingleCard takes inviteStatus. These calls are named arguments, so they break as soon as those signatures change. This file has to change with them.

The fix is purely a rename at each call site. Each value stays the same: the analytics hashKey with an empty-string fallback, toSocialConfiguration(), and the local offerStatus. I am not renaming the DTO fields or the local offerStatus variable. Those describe the incoming CMS data, and changing them would spread the edit further than needed. Any other callers of wrapSingleCard, including the branch that passes offerStatus positionally, probably need a look too. A mapping test should pin that the key carries the analytics hash, or "" when analytics is missing. It should also pin that the offer status from the node reaches the wrapped card group unchanged.